Several glasses tests each keep their own private helper for sending the wearer's typed line to the app. Every copy wraps the line with a trailing newline into a UTF-8 byte stream and passes it to the glasses. The copies are the same, and any fix would have to be made in each one. The test glasses should accept a wearer's line directly, so each test only states what is typed.

Today NfcTouchAndSettingsTest, MovieRecordTest and FromGlassesTest each declare a private wear helper. It appends "\n", encodes the line as UTF-8, wraps it in a ByteArrayInputStream and calls glasses.serve on it. FotaAndWifiTest does the same inside its own wear, then calls settle. The framing is knowledge about how the glasses read typed input, and it is written out in every test class. I want that knowledge kept in one place on Glasses, as input(String), so that callers write glasses.input("pref 129 200") and nothing more.

I keep serve as it is. input should be a thin wrapper that adds the newline and delegates to serve, so the threading and exception behaviour do not change. The helpers are declared to throw InterruptedException, so input probably keeps that signature. In FotaAndWifiTest I keep wear, because it also settles, and only its body changes. The now-unused ByteArrayInputStream and StandardCharsets imports go away wherever nothing else needs them. NfcTouchAndSettingsTest keeps StandardCharsets, so I still need to check its other uses there. The existing tests already cover the change: brightness 200 being stored, display status and camera recording should behave exactly as before.